Our analytics calls in the chat module go through statistics-library entry points with single-letter names, such as `utils.a.b(...)` for the page key and `a.n("cbg").G/K/M/N(...)` for events. Nobody can tell from reading the code whether a call logs a click, an exposure, a page view or a page leave. That makes reviews error-prone and the tracking hard to maintain. Every call site should use the library's descriptive API instead. The events, bids, cids and payloads must stay exactly as they are, so our dashboards see no difference.

Today this fragment reports analytics in five places. The two settings-tip click handlers clear the badge, get a page key from `com.meituan.android.common.statistics.utils.a.b(getContext())` and call `.G(page, "b_3o9h77ke", null, "c_24xlmrxq")` on the "cbg" channel. `trackPause` calls `.M(page, "c_24xlmrxq", null)`. `refreshData` calls `.N(page, "c_24xlmrxq", null)`. A tracking helper builds a map with `account_id` and calls `.G` or `.K` depending on `clicked`. It gets its page key from `a.b(this)`, passing the fragment rather than a context, and wraps everything in a try/catch.

The problem is readability, not behaviour. A one-letter method on a one-letter class says nothing about what is being logged. The class names `utils.a` and `statistics.a` also clash, which is probably why every call here is fully qualified. From the bid suffixes in the agreement dialog (`_mc` on clicks, `_mv` on exposures) and from where each call sits, the meaning is clear. G is a module click, K is a module view, M is a page disappear (it is in `trackPause`) and N is a page view (it is in `refreshData`). The library's descriptive counterparts should be `PageUtils.getPageKey`, `StatisticsFacade.getChannel`, `writeModelClick`, `writeModelView`, `writePageDisappear` and `writePageView`. Before relying on it, I need to confirm that each one is the same method with the same argument order, and that `getPageKey` has both a Context overload and a Fragment overload.

I could add a small local wrapper class so each call site becomes a single short call. That would add another layer to the module for no behavioural gain. I would rather do a one-to-one substitution and keep the fully qualified style this file already uses. That keeps the change mechanical and easy to check against the old lines. In files that imported `utils.a`, such as the agreement dialog, the function adapters and the image function, I swap the import for `PageUtils` and keep the rest of their style.

The edge cases come from the existing call order, which I am deliberately not changing. The page key is still computed from `getContext()` before the `getContext() != null` check in the click handlers. `trackPause` and `refreshData` also log before their other work. Whether `getPageKey` handles a null context the way the old method did is worth a look, but I keep the order as it is. The helper still passes `this`, the `map` keeps `account_id`, and the try/catch stays around the whole block.

Other call sites need the same treatment so that nothing still references the old names. These are the agreement dialog's exposure and its two button clicks, the send-unit dialog's click, the function grid adapter's exposure, the function pager's click and the image function's click on permission grant. QuickLayout already uses descriptive names but needs to move from `getPageInfo`/`addEvent` to `getPageInfoKey`/`logEvent`. I should also search the module for any remaining `statistics.a.n(` or `utils.a.b(` usage.

A test should mock the "cbg" channel and pin the mapping. Each settings-tip click should produce `writeModelClick` with "b_3o9h77ke", a null map and "c_24xlmrxq". `trackPause` should produce `writePageDisappear` and `refreshData` should produce `writePageView`, both with "c_24xlmrxq" and null. The helper should call `writeModelClick` when `clicked` is true and `writeModelView` otherwise, with a map containing `account_id`. Building the project also confirms that the old names are gone.